The alert details screen and the Where Am I screen crash when the user leaves them while the map is still loading. If a place change or a location fix arrives and the screen is closed before the map becomes ready, the late map callback finds no activity and throws. Leaving these screens at any moment should be harmless, and the late map should simply be ignored.

In AlertDetailsFragment, and in the same way in WhereAmIFragment, the onMapReady callback first asks getActivity().isFinishing() before it checks the map view's right edge. Map readiness is asynchronous. When the fragment is detached by the time it arrives, getActivity() returns null and that call throws. A place update through UserManager.updateLocation, or a CurrentLocationUpdatedEvent on the bus, probably starts a fresh map request. If the activity is then paused, stopped and destroyed before that request resolves, the callback runs against a fragment with no activity. The simplest fix is to treat a null activity the same as a finishing one and return early. I could cancel pending map requests in onDestroy instead, but nothing in the code suggests a way to cancel getMapAsync, so a guard is the honest option. I'll keep the existing finishing and layout checks after the null check.

The test for alert details sets up the activity, updates a monitored place ("york"), destroys the controller, then idles so the queued map callback runs. It asserts nothing more: it pins down only that no exception escapes. I'm adding the matching test for Where Am I. Its @After teardown must skip destroying a controller the test already destroyed.